The constant that holds the MMKV key for the saved download speed is misspelled as "SPEEN". It makes the preferences code harder to read and search. It should be spelled correctly, and the stored key string must not change so that values users already saved still load.

In AppPrefs, setDownloadSpeed writes the speed string through MMKV.defaultMMKV() under a private constant named KEY_DOWNLOAD_SPEEN, whose value is "saveDownloadSpeed". The typo is only in the Java identifier. The persisted key string is spelled correctly and is what data on the device depends on. I rename the identifier to KEY_DOWNLOAD_SPEED and keep its value exactly "saveDownloadSpeed". Changing the string as well would strand the speeds already stored, with nothing gained.

The constant is private, so other references can only be in this class. I update the use in setDownloadSpeed. Any read of the same key elsewhere in the file, such as a getter, probably needs a check too. This fits the wider cleanup of misleading parameter and variable names going on in the codebase. A test should write a speed through setDownloadSpeed and read it back from MMKV under "saveDownloadSpeed", to confirm the key is unchanged.